The inspector code still carries explicit casts left over from before the collections were generically typed, for example casting the algorithm's public edge and vertex keys to String before reading or writing user attributes. These casts are redundant now, make the code noisier and probably trigger compiler or IDE warnings. The wanted outcome is cleaner inspector code with no unnecessary casts and identical behaviour.

In GraphAlgInspector, when an inspected attribute matches an entry of the algorithm's edge or vertex key attributes, the code fetches the key at the same index from getPublicEdgeKeys() or getPublicVertexKeys() and casts it to String. It then passes that key to pge.getUserAttribute, or to pge.setUserAttribute together with value.getAsString(). The casts only compile away cleanly if those key lists are already typed as holding Strings, which I expect they are, since the same redundant-cast cleanup runs through AbstractInspector and Tab. There the cloned int array, the CComponent and InspectorController lookups, and the Attribute elements all lose casts that their generic or array types make pointless. I should still confirm the declared return types of getPublicEdgeKeys and getPublicVertexKeys, because if either returns a raw list, dropping the cast stops compilation.

I am only deleting casts. I am not restructuring the index matching between the key-attribute vectors and the key lists, because that pairing-by-index logic is outside the scope of a cast cleanup. Behaviour stays identical. The same key is looked up or stored, and the value is still stored as a string. No new test is really needed. A successful build with no new warnings, plus existing tests that get and set an algorithm's edge and vertex attributes through the inspector, is enough to confirm nothing shifted.